CSSearchSpotFragment no longer compiles against the reworked search and favorite base classes. It still uses the old adapter property name and the old named argument for the collect-result callback. The spot search screen needs to build again. It should keep its current tracking and "收藏" reporting behavior.

The spot search fragment reads `adapter.itemCount` when it reports an input-search click. It also passes a `com.microsoft.clarity.jj.m.a` object to the collect dialog helper under the named argument `listener`. The shared base classes are being renamed, and sibling fragments such as the contract search and the favorite lists now use `mAdapter`. So `adapter` probably no longer resolves here. The helper's parameter is probably now called `callback`, since a named argument must match exactly. I probably need to confirm that against the helper's signature.

The fix is a straight rename at both call sites and nothing else. I leave the tracking arguments "输入" and 0, the position, and the callback's `c(isSuccess)` behavior alone. That callback reports "收藏" only on success and stays that way. I considered passing the callback positionally instead, but that would be fragile if the parameter order shifts. The check is that the project compiles. I would also verify that the reported item count still comes from the list adapter that is actually displayed.